The cashier screen's binding class no longer lines up with the rest of the project. The views and the two project-type includes it drives have been given new field names on the binding base class, and the money helper for the real-pay amount has been renamed. The binding still refers to the old names, so it no longer builds. I want the cashier binding to follow the new names while behaving exactly as before: same texts, visibilities and click handlers, the same include lifecycle, and the real-pay amount still shown in yuan.

Today ActivityCashierBindingImpl reaches its views through fields such as couponMinus, couponUseTip, discountProject, discountProjectDesc, instrument, realPay and userCouponTip. It reaches its two included project-type layouts through bestowProjectType and seriesProjectType. In the constructor it clears the tags on those views and registers the includes as contained bindings. invalidateAll, hasPendingBindings and setLifecycleOwner pass down to the includes, and executeBindings sets texts, visibilities and click listeners behind dirty-flag masks. The real-pay text comes from MoneyConvertUtil.toRmbWithDecimal, applied to the ObservableLong, with 0L used when the model or field is null.

The need is purely about names. The base class ActivityCashierBinding now exposes the views as firstText, thirdText, firstList, secondList, imageView, firstDinText and rootLayout. It exposes the includes as projectTypeOne and projectTypeTwo. The money helper is now called centsToYuan. A sibling binding, ActivityClerkEditBindingImpl, gets the same kind of treatment, with idTittlelayout becoming titleLayout and its views taking generic names. So the impl has to follow, or nothing compiles. I will map each old name to its new one by role. couponMinus becomes firstText, couponUseTip becomes thirdText, discountProject becomes firstList, discountProjectDesc becomes secondList, instrument becomes imageView, realPay becomes firstDinText and userCouponTip becomes rootLayout. bestowProjectType becomes projectTypeOne and seriesProjectType becomes projectTypeTwo.

I am deliberately keeping the model-side names: modelBestowProjectModel, modelSeriesProjectModel, modelCouponMinusGet and the rest. They describe the model's data, not the views, and renaming them would widen the change with no benefit. The dirty-flag masks stay untouched too, for example 0x610000L for the first include's visibility and 0x680000L for the real-pay text. The bits belong to model fields, not to view names. titleLayout, divider, frameLayout and shouldPayPriceText keep their names. The comments that mention userCouponTip should say rootLayout so they still read correctly.

I need to be careful about a few points. The mapping has to stay one to one. secondList must still share payTypeEntryVisible with divider. rootLayout must still take its click from couponClick and its visibility from showUserCoupon, each under its own bit. projectTypeOne's root visibility must stay tied to modelBestowProjectModelVisibleVisibility, and projectTypeTwo's to the series value. Swapping the two includes would compile but show the wrong project block. The include order in executeBindings should stay as it is: titleLayout first, then projectTypeOne, then projectTypeTwo, all after this binding's own assignments, so the includes bind with the models just set.

For the money helper, the new name suggests it converts cents to yuan. I still need to check that centsToYuan returns the same formatted string as toRmbWithDecimal did, including decimals and any currency prefix, and that it handles 0L the same way. If the format differs, the cashier's real-pay label changes visibly. The layout XML ids, ActivityCashierBinding's field declarations and any Activity code that touches binding.realPay or binding.bestowProjectType also need a look, because those callers would break in the same way.

A test should bind a model to the cashier screen and confirm the following. firstDinText shows the converted real-pay value, and shows the zero value when realPay is null. thirdText and rootLayout toggle with their flags, and secondList and divider always share one visibility. Clicks on imageView and rootLayout reach the instrument and coupon listeners. projectTypeOne and projectTypeTwo receive the bestow and series models respectively and show or hide independently. It should also check that setLifecycleOwner and invalidateAll reach both includes.